In the shipment list, the web auth listener is injected from the app component's network-state getter, so the fragment gets the wrong dependency. The same mistake exists in other fragments. It should get the dedicated web auth listener so auth callbacks reach the right object and behave correctly.

Right now the injection code in ActiveShipmentsFragment assigns webAuthListener from appComponent.getNetworkState(), wrapped in a requireNonNull. The type check passes, so the network-state object probably also satisfies the listener type. That means the mix-up compiles and never fails the null check, and it only shows up when auth callbacks go to the wrong object. The fix is to call getWebAuthListener() on the app component instead. I keep the same null check and message. The other injections are left as they are, including adapter, which still takes component.provideImageLoader() with no check.

The same getNetworkState-for-webAuthListener line appears in PastShipmentsFragment, PurchasesFragment, PurchasesSearchFragment, EditOrderFragment, both PriceDrop fragments, and the detail fragment, so they all need the same fix. ActivityComponentImpl has a related mix-up where zendeskHelper comes from getLogHelper(), and it should use getZendeskHelper(). A test should check that the injected webAuthListener is the very instance the app component returns from getWebAuthListener(), not the network-state instance.